RegisterViewModel's state fields, such as emailError, are about to stop being RxJava BehaviorSubject and take the project's own subject type. RegisterStatusConsumer still declares its local emailError as BehaviorSubject, so it won't compile. It needs to match the owner's field type so registration email validation keeps working.

In case 0, RegisterStatusConsumer takes the Boolean email-validity flag and reads owner.emailError into a local typed BehaviorSubject<ValidateModel>. It passes that local with the message id 2131952460 to DialogHelper.showValidation$default. RegisterViewModel is moving its subject fields to a_2, and its event subjects to b_2, so assigning emailError to a BehaviorSubject local would be a type mismatch. The simplest fix is to retype the local as a_2<ValidateModel> and import it in place of BehaviorSubject. Casting or wrapping would only hide the mismatch. Nothing else in this branch changes, and the Consumer import still comes from RxJava.

This only works if DialogHelper.showValidation$default accepts an a_2 as its last argument, which I still need to confirm. The same retyping is needed in the sibling consumers: RegisterFieldConsumer, ResetPasswordPrepConsumer and ResetByEmailConsumer. A test should check that an invalid email flag still puts the expected ValidateModel into emailError.